View lookups across the app's dialogs and activities carry explicit casts on every findViewById result. Since the generic findViewById infers the target type, these casts are redundant noise that lint flags and that clutters setup code. We want the casts gone everywhere they are unnecessary, with no change in dialog or screen behaviour.

In DialogClickHandler's rename dialog, each lookup casts its result: the ok and cancel buttons to AppCompatButton, title and c_name to TextView, and ch_name_edittext to TextInputEditText. After dialog.show() it repeats the cast lookups for ok and ch_name_edittext, then replaces ok's dismiss listener with the save listener. Dialog.findViewById and the Activity version are generic over the return type, so the compiler infers the type from the assignment target. The casts add nothing, and lint probably reports them as redundant. I drop them and keep the declared types. Each call then resolves to the same view type, and the flow of prefill, dismiss listener, show, then re-fetch and listener swap stays the same.

The same cleanup applies in AppDialog, AddAddressActivity, DetailsDealsActivity and the other screens. There I also remove imports that become unused, such as Button in AppDialog. Inline casts that call a method directly, like ((AppCompatButton) findViewById(...)).setOnClickListener, do not need the cast either, because with nothing assigned the type falls back to View, which already declares setOnClickListener. I leave those alone. A wrong view type would still fail at runtime, just as before. No behaviour test is really needed beyond a clean compile, a lint pass free of redundant-cast warnings, and a quick check that the rename dialog still prefills the name and saves on ok.